The SDK reports events to the game's listener using bare integers, such as 3002 when the user switches accounts from the account list. These magic numbers are scattered across classes, which makes them hard to read and easy to mistype. The codes should come from one shared, named set so callers and maintainers agree on their meaning.

In UserManagerAdapter, when a saved account is picked, the code marks it as the local account, commits the preferences, and calls user_callback_listener.callback(3002, "切换账号"). It then exits via SysApplication. The only explanation of 3002 is a trailing comment. The same style appears in the login, register and user-info screens, where 2001, 2003, 3000 and others are passed inline. I am gathering these into the shared codes class PTSDKCode and switching call sites to named constants. In this file that means importing it and using SDK_LOGIN_CHANGE_ACCOUNT. The trailing comment goes, because the name now carries its meaning.

The constant must keep the value 3002, since games already check for that number. Nothing else changes: the null check on the listener, the message text and the exit call stay as they are. Other call sites move to the same constants, and any that still pass a bare number, such as the 3001 failure path in FastLogin, need a later look. A test should check that choosing an account still gives the listener 3002 with "切换账号" before the app exits.